The flag on drifting map images (clouds, mist) is called `overlay`, but when it is set the image is drawn under the tiles, not over them. Anyone reading the map loader or renderer is misled. The name should say what the flag actually does, with drawing behaviour unchanged.

The map loader reads one boolean per animated entry right after stepX and stepY and stores it in `AnimatedTile.overlay`. `updateAnimations(Graphics, boolean overlay)` draws only the entries whose flag matches its argument. Its doc comment already says that entries with the flag true are drawn before the tiles and the others after the top objects, and the `AnimatedTile` class comment likewise says "under the tiles when overlay is set". So "overlay" names the opposite of what the flag means, and every caller has to invert it mentally. I'm renaming the field and the method parameter to `belowTiles` and rewording both comments to match. I'm not inverting the stored value, which would be the other obvious option.

If I inverted the value, the map format would be read differently or I would need a negation at load time, and that adds risk for nothing. With a pure rename, the byte order and the read stay as they are, and the comparison inside `updateAnimations` keeps the same logic. Any other place that references `overlay`, such as the calls to `updateAnimations` or code elsewhere in the project, probably needs a look so nothing still uses the old name. A render test should confirm that entries with the flag set still draw before the tiles and the rest after the top objects.